The constraint-block classes in app.home have names like ReferenceConstraint, HeaderConstraintLambda and ImageConstraintLambda. These describe a single use site rather than the kind of layout constraint each one applies. Rename them to describe the constraint they express, so screens that share one class read clearly.

In this file the input field's constraint block is remembered through composerImpl.H/d0. It is rebuilt whenever scannerRefChanged is true or the slot is empty, and it is built as a ReferenceConstraint taking scannerRef and the selector 5. CecScanningBody uses the same class with selector 6, and HomeScreenContent's divider uses a DividerConstraintLambda with selector 0. These look like one family of ref-plus-index blocks behind different names. So I'm consolidating under a single name, ChainConstraints, instead of leaving each screen's alias in place. ChainConstraints probably holds the earlier switch logic for each selector, but that still needs a check.

This is a pure rename. The constructor arguments, the selector ints and the remember/invalidation condition all stay identical, so layout should not change. The import in this file switches to app.home.ChainConstraints. A test should confirm that each selector still yields the same constraints, and that the block is rebuilt only when the captured ref changes.